In the comment-author tap handler of the community image detail screen, the local variable holding the comment author's image URL is named `userImageUrl1`. The name says nothing about where the value comes from and is easily confused with other user values nearby. It should get a clear, descriptive name, with behaviour left unchanged.

The handler declares several locals up front: `currentUserName`, `currentId`, `userId` and one called `userImageUrl1`. When `comment` is non-null, that last variable takes `comment.getAuthorImageUrl()`, and the handler then puts it in the bundle under the "userImageUrl" key next to the comment's user name before navigating to the other-user profile. The trailing "1" and the generic "user" prefix make it read like a second copy of some other user image, when it is really the comment author's avatar. Renaming it to `commentAuthorImageUrl` makes the source obvious.

The bundle key "userImageUrl" stays as it is, because the destination fragment probably reads that exact string and changing it would break the hand-off. The variable is local and is used only in the declaration, the assignment and the `putString` call, so nothing outside needs updating. This is a pure rename, so no new test is needed. Existing behaviour should hold: with a non-null comment, the bundle still carries the author image URL under "userImageUrl".